The review submission code fills its request object through single-letter fields such as d, j, c, e, f, g, h, i, k, a_4 and b_4. Nobody can tell at a glance which field carries the rating, the product title, the email or the review body, so mistakes are easy and hard to spot. The review request, like the other generated API models, should expose fields whose names say what they hold, and callers should read correctly.

Today the review submit listener decodes the Base64 product id into a number and then fills the request. It puts that id into d and the rounded star rating into j. It sets c to an empty string, e to the product title, f to the URL, g to a second decoded id and h to the image URL. The form fields go into a_4, b_4, k and i. The only thing tying these meanings together is the comments and the assignment order, and the comment "d and g both carry the numeric product id" shows how much explaining the letters need. The values are right. The problem is that no one can check them without cross-referencing.

Instead of adding more comments, I am renaming the fields on the request model itself to productId, rating, source, productTitle, productUrl, externalId, productImageUrl, title, email, body and name. The same renaming is going through the other DTOs at the same time, such as the auth response token, the chat Message fields and parts of the application config, so this file only follows the model. None of the assigned values or control flow change. The empty-check guards and the rounding of the rating stay as they are.

What I still need to look at is how the model is serialized. If serialization goes by field name and there are no explicit serialized-name annotations, renaming changes the JSON keys sent to the server. A test should build a request and check that the serialized payload has the same keys and values it had before. It should cover a half-star rating to confirm the rounding, and the fallback to 0 when the id cannot be parsed.